The ranking list screen can crash when a network response arrives after its views are gone, or when a load-more page comes back with no items. On an unexpected message, the refresh and load-more spinners also keep spinning. The screen should survive these cases and always stop its spinners.

The handler in RankingListActivity switches on msg.what and calls swipeToLoadLayout directly. If a message is delivered after the layout reference has become null, probably once the activity is torn down, every branch but default dereferences null. In the load-more branch, a successful CommonResponse is trusted fully. The code calls pageResponse.getResult().getItems() and appends the result to list before notifying adapter. So a missing result, a missing items list, or a null list or adapter throws. The default branch only shows an error toast, so both spinners stay stuck.

I'll return early from handleMessage when swipeToLoadLayout is null, because nothing on the screen can be updated then. In the load-more success path I'll break out when any of the needed pieces is null, rather than wrapping the code in try/catch. By that point setLoadingMore(false) has already run. In default I'll clear refreshing and loading-more before the toast. Tests should check that a page with null items leaves list unchanged without a crash, and that an unknown what value stops both spinners.